The UFO Compact controller's response-frame validation never checks the fourth byte of the frame: it tests byte 2 a second time instead. As a result, malformed frames can be accepted both when polling and when updating unit data. Also, if parsing fails with an exception, the unit stays marked readable. Bad frames should be rejected, and failed parses should leave the unit unreadable.

Two places validate the response frame: the polling loop that builds ParameterData, and updateUnitData. Both intend to check length ≥ 5, buffer[1] == 0x20, buffer[2] == 0x0c, a minimum on a further byte, and buffer[4] == 0x00. But the minimum is applied to buffer[2] again. Because byte 2 is already fixed to 0x0c, that clause does nothing, and buffer[3] is never checked. I will make the clause test buffer[3] instead. Java bytes are signed, so a raw comparison against (byte) 0x01 would reject values of 0x80 and above. Masking with & 0xff before comparing against 0x01 avoids that, so any value from 1 to 255 is accepted and only 0 fails.

In updateUnitData, the catch around parsing only logs the exception. The unit keeps whatever readable state it had, even though no valid data was parsed. Calling setReadable(false) in that catch makes a failed parse behave like a rejected frame. Tests should check that a frame with byte 3 = 0 is discarded and marks the unit unreadable, that byte 3 = 0x80 is still accepted, and that an exception during parsing leaves the unit unreadable.